When Kotlin code casts an UploadCallback to a function type, the cast checks arity and fails or misbehaves, because the class gives no arity. The photo action should pass as a no-argument function, and the chat's callbacks should pass as one-argument functions.

UploadCallback is a ClickHandler and a kotlin Function1<Object, Object> at once. It holds an optional activity, a kind and an item. Kotlin's checked casts to function types probably test arity through FunctionBase. A plain Java class that only implements Function1 does not report an arity, so the same object cannot satisfy both a zero-argument check and a one-argument check.

I'll have the class also implement kotlin.jvm.internal.FunctionBase<Object> and override getArity(). It returns 1 when activity is non-null, which covers the chat's send and receive callbacks, and 0 otherwise, which covers the photo action. I branch on activity rather than kind because activity is what separates the chat-bound uses from the photo use. I still need to confirm that every photo construction passes a null activity. A test should cast each variant the way Kotlin would and check the reported arity, as well as the chat send flow in PwChatActivityTest.